The home screen's view model routes repository results through an `ArrayUtils.asList` helper from an unrelated `collection` package before taking the first 16 items. Its stickers flow is also typed as a list of keyboard models, even though stickers are a different kind of item. Repository results should be used directly as lists, and stickers should carry their real type, so the hot carousel and sticker row get correctly typed data with no extra conversion step.

Today `HomeViewModel` imports `collection.ArrayUtils` and, in both the hot-keyboard loader and `getStickers`, wraps the repository result in `ArrayUtils.asList(...)` before `take(16)`. `_stickers` is declared as `MutableStateFlow<List<KeyboardModel>>`. The data layer returns real lists: the `RemoteDataSource` interface declares `getAll()` as `List<KeyboardModel>` and `getStickers()` as `List<StickerModel>`. The wrapper is therefore redundant. Worse, the stickers flow's element type doesn't match what the repository probably hands back. I'm assuming `KeyboardModelRepository` exposes the same return types as the data source; that still needs a check.

I'll drop the import and call `take(16)` directly on the repository results. `take(16)` already copes with lists shorter than 16, including empty ones, so the "at most 16" bound in the comment holds without any helper. I'll change `_stickers` to `List<StickerModel>` and import that type. This is cleaner than keeping the helper or casting, because the compiler then checks the element type end to end.

The public `stickers` flow changes type with it. Any fragment or adapter that collects it as keyboard models will need updating, and I should search for those collectors. `ThemeResultViewModel` is getting the same tightening of its stickers and trending-theme flows. A test should pin down three things: the hot list emits at most 16 items in repository order, the sticker list does the same, and empty repository results emit empty lists.